The status bar's zoom-down and zoom-up buttons register handlers whose callback name no longer matches the one name the event listener interface and its callers are settling on. Every listener should use that shared name so the zoom buttons keep responding.

Both zoom buttons in StatusBarPanel use anonymous EventListener2 handlers that implement handleEvent. The zoom-down handler passes every event to handleButton((int) evt.value). The zoom-up handler acts only when evt.type == 0. Implementers across the project use different names for this one callback, including handleEvent, onAction, onComponentEvent and visit. The firing side, such as ButtonControl, CheckBoxControl and ComboBoxControl, now calls eventHandler.onEvent. An anonymous class still declaring handleEvent would probably no longer implement the interface, so it either fails to compile or never gets called.

I rename both methods to onEvent and leave their bodies alone. I avoid keeping the old name through some bridge, because one canonical name is the point. Other listener classes still need checking for a matching name. A test should confirm that zoom-down reacts to any event type, and that zoom-up reacts to type 0 and ignores other types.